The funds and withdraw screens still use the old host-activity field and the old import paths for Callback2 and HostActivity. Those types now live in different packages. Navigating from the payment methods screen to a fresh funds screen needs to keep working.

NavigateToFundsAction currently reads paymentMethodsFragment.hostActivity and imports Callback2 from app.core and HostActivity from app.ui.navigation. The fragment base classes probably now expose the host as contentListener, and the types have moved to app.ui.fragments.Callback2 and app.registration.util.content.host.HostActivity. The fix repoints the imports and reads contentListener in run(). Everything after that stays as it is: FundsFragment.newInstance(0), then the cast to BaseNavActivity to reach the navigator. A shim that keeps the old field as an alias is possible, but every sibling (ElroRoFragment, DepositSubmethodsFragment, WithdrawOTPCodeFragment, the nav click listeners) is moving to contentListener, so doing the same keeps things consistent.

The existing comment already notes the edge case: the host must be a BaseNavActivity or the cast throws. I should check that contentListener is filled in at attach time in the same way hostActivity was, and that it has the type HostActivity. A test should confirm that run() pushes a FundsFragment through the host's navigator.